The JSON adapters in the codec package (dates, UUIDs, MAC addresses, sleep mode, advertisement type, proximity range) implement interfaces with one-letter names such as b0 and u, call methods named a and b, and build values with a0 and v. Nobody can tell what contract they fulfil, and they cannot be registered as ordinary Gson type adapters. They should implement Gson's standard serializer and deserializer interfaces, with their wire formats and error behaviour unchanged, so they are readable and plug into Gson directly.

DateAdapter currently implements b0 and u. Its a method formats a Date with the shared SimpleDateFormat and wraps the text in an a0. Its b method reads the string through v.b(), parses it, and rethrows a ParseException as a z. The five sibling adapters follow the same pattern. What these types mean is unclear from their names. Judging by the signatures (a source object, a Type, and a context in each direction), they play the roles of Gson's JsonSerializer and JsonDeserializer, so I map them that way: b0 to JsonSerializer, u to JsonDeserializer, a0 to JsonPrimitive, v to JsonElement, l and k to the two context types, z to JsonParseException, and v.b() to getAsString().

I keep the interfaces raw and the Object-typed signatures with the explicit casts. That way only the types and method names change, and each adapter's body stays the same. Moving to generics would be a separate step. In ItemTypeAdapter and ApiEnumAdapter, the null check on typeString also moves from d.c.a.e.a.i.g.m to app.analytics.AppUtils.checkNotNull, with the same message. MacAddressAdapter's d() and b() calls on MacAddress stay as they are. Wherever these adapters are registered probably needs a look, to confirm it now hands them to a real GsonBuilder.

Tests should pin down the behaviour that must survive. A Date should round-trip in the yyyy-MM-dd'T'HH:mm:ss.SSS'Z' form, and unparseable text should surface as a JsonParseException. A UUID should be written in upper case and read back in either case. Sleep mode should map OFF to "off" and every other mode to "flip to stop", and reading any other text should give OFF. In the enum adapters, null should be rejected with the "typeString == null" message.